The stay detail screen misbehaves in two ways. If a check-out reminder is pushed while a guest has the stay open, nothing happens: no notice appears and the unread-message mark in the title bar stays off. The guest only learns of it after leaving and coming back. Also, tapping "call reception" without phone permission should ask for that permission and must never dial. Only once the permission is granted should the confirm dialog appear and place the call. Both flows need tests so they stay fixed.

Today GroupByDetailActivity subscribes to RxBus in its setup: it maps each object to an EventBean and reacts to it. The chain ends in `.dispose()` straight after the subscribe. The subscription is torn down as soon as it is made, so no bus event ever reaches this screen while it is open. That is probably why a pushed check-out reminder shows nothing here. Whatever turns the push into an EventBean still needs a look, but the screen-side handler never runs.

The fix is to keep the Disposable in a field, `busDisposable`, and dispose it in `onDestroy`. Deleting the dispose call alone would leak the subscription past the activity's life, and later events would touch a dead screen. While I am in `onDestroy`, two other things set up in setup are never undone. I will unregister `myReceiver`, which `initReceiver` registers, and remove `myTimerRun` from `TimerHandler`. These match the existing `dropListener()` call, whose comment says it stops BLE callbacks reaching the screen. Otherwise a second open of the stay would have two live subscriptions and a leaked receiver.

For the call button, the test needs to pin down the order of events. With CALL_PHONE not granted, a tap on R.id.call must request exactly that permission. The activity will probably check it through ContextCompat and PackageManager before acting. The R.id.sure button on the latest dialog is then tapped. After that, draining every started activity must show none with ACTION_CALL. Only after `grantPermissions` does the tap show the confirm text "是否拨打前台电话 020-12345678？". Confirming then starts ACTION_CALL to "tel:020-12345678" and closes the dialog. The old test granted the permission up front, so it never covered the denied path.

For the push, the test sends a broadcast that looks like a JPush notification. It targets the app's package and uses `JPushMessageReceiver.ACTION`, kind `KIND_NOTIFICATION`, and extras JSON carrying `checkOutReminder`. I can't assert a dialog straight away, because the delivery goes through receivers and the bus. So I wait until some shown dialog is a TipsDialog, is showing, and has this detail activity as its base context. A check on the base context keeps a notice raised on the application, or on another screen, from passing. Then R.id.right_image must have been drawn from `R.drawable.ic_message_has`, which is the unread mark.

There are edge cases to think about. The RxBus handler runs on the main thread and should only touch views while the activity is alive, which disposing in `onDestroy` now covers. `unregisterReceiver` will throw if `myReceiver` was never registered, so I should check that `initReceiver` always runs before any path can reach `onDestroy`. Other screens change with this work too: the unlock and admin card flows get tests for taps made before the stay or card arrives. The breakfast screen's receiver is checked for the not-exported flag. Those are separate from this screen, but they share the same test base.